When a topic fails to load (for example, its poster deleted it after the list showed it), the detail screen still lets the user send a comment. The like cell already does nothing in that case. The comment bar should behave the same way, so that no comment is sent for a topic that never appeared.

In the existing test, TopicDetailActivity is started for topic "404". Tapping the like cell sends no request to wuye/topic/phaise and causes no crash. Nothing checks the comment bar, though. The send control, R.id.tv_send, probably stays visible and usable even though no topic loaded, so a user could post a comment to a missing topic. The like guard comes from the load failure, and the comment bar should follow the same rule. Its send control should not be shown until the topic has actually loaded.

I'm extending the existing test rather than writing a new one, because the setup is the same failed load. I'm renaming it to cover both controls. The check is that detail.findViewById(R.id.tv_send).isShown() is false after settle(). Using isShown rather than a visibility flag means a hidden parent bar also counts. The activity code that hides or withholds the bar on a failed load still needs a look, because it lives elsewhere.